Several menu screens misbehave when data is missing or arrives late. The student menu keeps its loading overlay up forever when no menu document exists for the stored language, for example before a language is chosen. A guest menu whose course has no dishes should show that course as blank. A recycled menu row that is rebound to another dish can keep the previous dish's duration and details, or have them written back by a late answer. Each screen should stop loading and show only what belongs to the dish or menu it displays.

In StudentMenu the loading overlay is hidden only inside the branch where the fetched document exists, after every slot has been filled or skipped. There is no failure listener either. A missing document, which is the case when no language has been stored yet, or a failed read, leaves the spinner covering the screen. I'll move the hide to run whenever the read returns, whether or not the document exists. A missing document then leaves the slots with their laid-out text. I'll also hide the overlay in a failure listener. This follows what I'm doing in RecipeDetail, FitnessMenu and DietMenu, where an empty result, a failure or a caught exception also hides the overlay.

The menu item adapter probably looks up each dish's document asynchronously and writes the duration and other details when the answer comes back. A bound row keeps whatever the last answer set. A dish with no document never overwrites that, and an answer from an earlier binding can arrive after the row has been rebound and overwrite the new dish. I need binding to clear the detail fields first, and I need late answers to be ignored unless they still match the dish the row currently shows. Clearing alone is not enough, because a stale callback would still land after the clear. The guest menu row probably needs the same care for an empty course list, so that the course text shows an empty string.

The tests should pin this down. Opening StudentMenu with no language stored has to end with studentMenuLoading gone. A guest course saved with an empty "sweet" list should show "" while "start" shows "Lentil soup". For the adapter, I'll build a host activity and create one row under a FrameLayout. Binding it to "menemen" and settling should show " - 15 min". Then I rebind it to position 0 and immediately to "pilaf", which has no document. After settling, the row must show "Pilaf" and an empty duration. That catches both stale text and a late answer from the earlier bindings.